Views across the app guard against rapid repeat taps with several differently named click helpers: setDebouncedClick, setDebounceClick, clickWithDebounce, onClick, throttleClick. This makes double-tap behaviour hard to reason about and inconsistent between screens. Every such click site should use one shared helper, clickWithTrigger, so repeated taps are handled the same way everywhere.

In this search result item, the living icon and the whole row both use setDebouncedClick. The icon opens the live player with a one-item list at index 0 under the SINGLE category, and the row reports show_id through onItemClick. Sibling delegates for guarders, follows, the index banners, the exchange platform and account records each import a different helper for the same purpose. I want a single one, clickWithTrigger, and I am moving every site to it rather than keeping the old names as aliases. Aliases would leave the split visible in code review and in imports. I still need to check that clickWithTrigger's repeat-tap interval matches what callers expect, because the old helpers may differ there.

The swap here is mechanical. I replace the import and the two calls and leave the lambdas untouched, so the navigation arguments and the show_id callback stay the same. Rebinding still sets the listener on each bind, so recycled holders pick up the current item. A test should confirm that a fast double tap on the row fires onItemClick once and that a tap on the living icon still opens the player.